When the focused tab in the additional view panel changes, the view events for gaining and losing focus are sent with the wrong source object, not the panel itself. Listeners that look at the event source cannot tell that the event came from the panel. The events should name the panel as their source.

The code fires the focus events (types 7 and 6) for the newly focused and previously focused views with `this` as the source. These calls sit inside code that already has to write `AdditionalViewPanel.this` for the wait-cursor calls, so they are probably inside an anonymous or inner class, for example a change listener on `m_jtp`. That means `this` is the inner object, not the panel. Anything that receives the event through `EventHelper.fireViewEvent` and checks or casts the source to the panel gets the wrong object.

The fix is to pass `AdditionalViewPanel.this` in both calls, matching the wait-cursor calls next to them. I don't change the event codes or the null checks on `v`. Any other `fireViewEvent` calls in the file that run inside inner classes are worth a look for the same mistake. A test should switch tabs and check that both focus events carry the panel instance as their source.